MerchantTypeAdapter no longer compiles against the shared BaseRecyclerAdapter. It still uses the old member names for the layout inflater and the backing item list, which the base adapter no longer exposes. The adapter needs to build again so the merchant terminal-type list keeps rendering its single and double rows.

Right now onCreateViewHolder inflates layout_merchant_big_pos_item through mInflater for all three branches: TYPE_SINGLE, TYPE_DOUBLE and the fallback. getItemViewType reads this.data at the position and returns terminalType with !!. BaseRecyclerAdapter now exposes the inflater as inflater and the list as dataList, so these references no longer resolve. The fix is a pure rename to those names. I am not adding local aliases or my own LayoutInflater.from(parent.context), because every other BaseRecyclerAdapter subclass is being moved to the same names and they should stay consistent.

Behaviour should stay the same. The !! on inflater still throws if the base leaves it null. getItemViewType still casts the element and throws on a null terminalType, and the documentation comment above it already warns about that. A quick check should confirm the merchant list still inflates and picks its holder from terminalType. It is probably worth confirming that dataList is nullable, since the safe call assumes it.